The custom-event logging callback in AdManager2 (onLpCustomEventCallBack) is cluttered. For each field in customEventParam it casts the value into a single-use local with a long, inconsistent name, then appends that local to the log builder. This makes the block harder to read than it needs to be. Tidy it so that each field's check and append reads as one short statement. The produced log line must stay exactly the same, and nothing else may change.

Right now the callback pulls type, contentId, the web action, video total and current time, content height and webScroolY out of customEventParam. It checks each one with instanceof against String or Integer. Inside each check it copies the cast value into a local such as packageContentDuration or packageContentScroolY, and on the next line appends a label plus that local to a StringBuilder. The whole string then goes to Log.d under TAG. Each local is used exactly once, so it adds nothing but noise and a name that does not match its key. I'll fold the cast straight into the append call. This is the same inline-the-temporary cleanup that other small methods in the project are getting, such as isExternalStorageMounted and isValidUrl.

The instanceof guards stay where they are, so no cast can fail and absent or differently typed values are still skipped. The (int) casts on Integer objects still unbox to int, so StringBuilder picks append(int), as before. The label strings keep their exact spacing, including the double space after "act =" and "vduration =" and the leading space in ", webContentH". The task requires the log line to stay exactly the same, so fixing them is out of scope. A quick check would feed a map with all seven keys, then with some missing or wrongly typed. The assertion is that the logged text is byte-for-byte identical to what it was before the change.